Across the cart adapters, fragments and activities, view lookups still cast the result of findViewById to the target view type even though the generic return type already infers it. These casts are redundant noise that lint and IDE inspections flag. Remove them everywhere so the code is cleaner, with no change in behaviour.

In JewelryCartAdapter, onBindViewHolder fetches tvBrand from the item view with an explicit (TextView) cast. The shipping dialog code casts the same way when it pulls tvShippingMethod, tvContent and btnCancel out of dialogUpload. View, Dialog and Activity all declare findViewById as a generic method returning T extends View, so the assignment target already fixes the type and the cast does nothing. The same pattern turns up in CartAdapter, GiftcardReceiveFragment, WarningLivenessActivity, StakingGoldListActivity and probably more places. I'll strip the cast wherever the result is assigned straight into a typed local.

Where the lookup result is used directly as a receiver, for example ((TextView) v.findViewById(ViewIds.tvShippingProvider)).getText(), there is no target type, so the cast is still needed and I'm leaving it. For ternaries such as view == null ? null : view.findViewById(...), inference still gives the right type once the outer cast is gone. Runtime behaviour stays exactly the same: existing null checks like tvShippingMethod != null remain, and a wrong id type would now fail at the assignment instead of at the explicit cast, which is the same failure. No new test is needed. A clean compile plus the existing UI behaviour is the check.